The sender-info helper that keeps chat member details current cannot be read or maintained. Its RxJava chains, LiveData updates, lifecycle registration and disposable handling go through calls such as `a`, `b`, `c` and `e`. These names say nothing about what each step does, and they do not match the public APIs of those libraries. Nobody can tell whether a step filters, maps, flat-maps or cleans up without working it out from the argument types. I want the helper expressed with the libraries' real public API and with exactly the same behaviour, so the code can be built and reviewed.

Right now the helper reaches every library call through a one- or two-letter name. The same `a` appears on `updatedAccounts`, on the lifecycle, on the `disposables` container, and four times on `Observable` chains. Its meaning changes with the argument. With a `Function` it acts as a flat-map, with an `Action` as a finally hook, and with `MemberEntryFilter` as a filter. `b(Schedulers.b())` picks the thread the work subscribes on, `e` maps, and `c` with a `Consumer` is a per-item side effect. Since no real API goes by these names, the only fix is to name each call after what it does, and I read each call's intent from its argument types and comments.

The mapping is not in doubt. `resolveMember` subscribes on `Schedulers.io()` and flat-maps into the lock-guarded cache check. `fetchMember` filters with `MemberEntryFilter`, maps with `MemberEntryExtractor`, and uses `doOnNext` to record the account in `pendingAccounts`, update `memberSet` and save the bean. `syncAccounts` flat-maps each account and emits the batch in `doFinally`. On the lifecycle side, `addObserver(this)` registers the helper, `disposables.add` tracks each subscription, and `onDestroy` calls `disposables.dispose()`. I could use `clear()` instead, which keeps the container reusable. I stay with dispose because `onDestroy` also removes the helper from `helpersByOwner`, so a destroyed helper is probably never used again.

For the LiveData writes I use `postValue`, not `setValue`. `doFinally` and `doOnNext` run off the main thread because of the io subscription, and `setValue` there would throw. `postValue` has a quirk: it coalesces writes made before the main thread runs, so a `notifyIfChanged` emission landing next to a batch emission could be dropped. That is how things already behave, and I am not changing it here. The view models that build the same kind of chains need the same renaming, and I will handle those alongside this file.

A test should check several things. Several accounts that all need a network fetch must produce a single `updatedAccounts` emission holding all of them. After that emission, `pendingAccounts` must be empty. Filtered-out responses must never reach `doOnNext`. `onDestroy` must dispose the subscriptions, clear the handler's callbacks and remove the owner from `helpersByOwner`.